Our WebView tests drive page navigation through the old string form of shouldOverrideUrlLoading. On API 24 and later, WebView hands pages a request object instead, so the path real devices take goes untested. Tests need a simple way to feed a URL through that request path. Separately, the services-and-privacy-policy setting carries over from one test to the next. Every test should start with it off.

Right now the shared setup in SdkTestBase resets several SdkConfig flags before each test: phone login, the no-login view and auto login. It does not reset the services-and-privacy-policy flag. SdkConfig is a shared instance, so a test that turns the agreement on leaves it on for whatever runs next. The register tests are about to assert that the agreement checkbox and its text are hidden and pre-checked by default, and that the checkbox shows only when a test turns the flag on itself. So I reset it to false next to the other flags, and the one test that needs it sets it explicitly.

The other need is in the WebView tests. They call the WebViewClient with a bare string. That skips the request overload, which is where X5CoolWView's handling of http and https links versus app schemes such as weixin:// matters. I add a static helper that wraps a URL in a small anonymous WebResourceRequest. It describes a main-frame GET with a gesture, no redirect and no headers, which matches an ordinary tapped link. A hand-written stub is simpler than a mocking library, and Uri.parse works under Robolectric. It needs the android.net.Uri, WebResourceRequest and java.util.Map imports. The tests should pin down three things: a page link returns false and starts no activity, a weixin link with no app installed shows the install-WeChat toast and finishes, and the existing WeChat launch test still passes through the request path.